Messages has accumulated some clutter. The locale scan hard-codes the bundle name "TMXtract" rather than using the class's own bundle name, so the two can drift apart. Missing-key fallbacks are built awkwardly, setLanguage is misindented, and there are redundant casts. I want it tidied without changing behaviour: same bundle lookups, same "!key!" fallback, same language switching.

The locale scan loops over al, asks ResourceBundle.getBundle for each locale's RsrcLan value, and keeps only the first locale per value in foundLans. It passes the literal "TMXtract", while setLanguage uses BUNDLE_NAME. If those ever differ, the language list and the active bundle would come from different resources. So the scan should use BUNDLE_NAME. The (Locale) cast on al[i] is probably redundant. I should check that al is declared as a Locale array before dropping it, or it won't compile. The missing-key branch builds "!key!" through a StringBuilder seeded from a char, and plain concatenation gives the same string more readably. In setLanguage, the qualified Messages.RESOURCE_BUNDLE, Messages.BUNDLE_NAME and Messages.defaultLan can become simple names, and the indentation needs fixing.

A related cast, (ZipEntry) on an Enumeration<? extends ZipEntry>, is equally unnecessary in LanguageCounter. A test should pin down that getString on an unknown key returns "!key!", that setLanguage switches RESOURCE_BUNDLE, and that foundLans still dedupes by RsrcLan.